Flat note names in the chord rows render wrongly on screen: a root like "Bb" shows up fully uppercased, which looks like "BB" and hides the flat. Note names should display in their own case, so a flat reads as a flat.

The existing start test checks rows through rowText, for example "Eb Maj7 4/4" for row 3. That reads the TextView's stored text, so it passes even when the screen shows something else. The uppercasing probably comes from an all-caps transformation that the view inherits from a style or theme, perhaps a button default. That kind of transformation changes only what is drawn and leaves getText untouched. So I expect the fix to be in the layout or style resource, turning off all-caps for the note cells. Changing how the text string is built would not help, because the string is already right.

The test has to pin down what is actually displayed. I take the root cell, row(2).getChildAt(1), which should show "Bb". If the view has a TransformationMethod, I apply it to the text before comparing. If it has none, I use the plain text. "Bb" is the useful case because uppercasing it visibly changes it.